The apps module no longer builds against the updated shared services. Login checks on IPersonLoginService and the event-report parameter maps in this fragment no longer match their declarations. I want it compiling again, with the logged-out early returns and the history-click event report behaving exactly as before.

Right now CodeDetailFragment reads loginService.isLogined as a property in both getUserUnpaidOrders and getQRContentByAccount. That only works while the service exposes a getter-style accessor. The interface now probably declares isLogined as a plain function, so these reads have to become calls. An extension property could keep the property syntax, but it would hide the real API and drift from every other caller. PersonMinePresenter, InsuranceListFragment and SysPolicyListActivity all switch to calling isLogined() and isRealVerified(), so I'll match them. The history button builds a MutableMap<String, Any> for UmengEventReport.onEvent. That reporter probably takes nullable values now, and Kotlin's MutableMap is invariant in its value type, so the map must be typed MutableMap<String, Any?>. That also lets a possibly null subjectType go in as-is.

The logic doesn't change. A logged-out user still returns before any request, and the same key is reported. Any remaining onFailure overrides in this file still need a look for the String? parameter. A test should pin the logged-out early return and the report_history_click event, including a null subjectType.